Item click handlers in the door-access screens cast each adapter's getItem result to its section entity type, and cast the entity's t field to its bean type. These casts are noise and hide the real types. The click handlers should read cleanly and behave exactly as they do today.

In the audit list's onItemClick, I cast leaveListAdapter.getItem(position) to LeaveSectionEntity and then cast its t field to UnionApplyListBean.UnionApplyBean. The two add-screen handlers and DoorAccessActivity cast getItem to their section entity types but read t without a cast. These casts are probably needed only because the adapters extend a raw or loosely typed base adapter. The likely root fix is elsewhere, with each adapter declaring its section entity type on its base class and the entity declaring its bean type. Then getItem and t come back typed. That work happens in adapter and entity files I still need to check.

Once those types line up, I drop the casts at each call site. I do not add local suppression, so the compiler checks the types. Behavior should not change: the same bean goes into the intent as JSON under "leaveInfo". A check should confirm that clicking a row still opens DoorAccessAuditDetail with that bean, and that the selection handlers still set selectedItem and refresh.